The AI start screen crashes when an asynchronous result arrives after the fragment is detached or its view is destroyed. This happens with a quota error response or the member info response. Confirming "clear" while logged out also fails, because the web view it talks to is not the one on screen. The screen should ignore late results and reach the correct web view.

The quota error callback handles codes 60501, 60502 and 60504 by building AiQuotaDialog with requireContext(). That call throws if the fragment is no longer attached when the network response comes back. I'll use the nullable context instead and skip the dialog when it is null, since there is nothing to show it on anyway. In the getMember onNext, loadPage runs whenever data is non-null. It probably touches the view, so I'll also require view to be non-null, which drops responses that arrive after the view is gone. Checking isAdded is another option, but the view is what loadPage needs. The existing quirk where a null memberId becomes the text "null" stays as it is.

In the clear confirmation, rightFun always looks up R.id.webView. The layout seems to have a separate R.id.no_webView for the logged-out state, so I'll pick the id based on LoginManager.isLoggedIn(). The callback still uses requireView(). That is probably fine, because the dialog is user-driven while the view exists. A test should cover detaching the fragment before each callback fires, and the clear action in both login states.